BaseActivity's replaceFragment calls FragmentManager and FragmentTransaction through short single-letter methods (l, e0, f, o, h) whose meaning can't be read from the code. It should use the descriptive fragment API names, so the screen-switching logic is clear and easy to maintain and review.

Right now replaceFragment takes a transaction from fm.l(), checks for an existing fragment with fm.e0(containerViewId), calls f(null) in the animated branch, then o(containerViewId, fragment, tag) and h(). From the surrounding comments and arguments these are probably beginTransaction, findFragmentById, addToBackStack, replace and commit. The DAO classes in the same effort get the same treatment: database.d/e/A/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So the job is renaming, not changing behaviour.

I'm keeping the order and control flow as they are. hasUi is still computed before the replace, because once the replace runs the container always holds a fragment. The back stack entry is still pushed only in the branch that sets the custom animations. I'm deliberately using commit and not commitAllowingStateLoss or commitNow, since h most likely maps to commit. I still need to check that each mapping matches the library's real signatures. A test should confirm that the resolved fragment ends up in R.id.container with its tag, and that the back stack grows only when the animated branch runs.